The public request methods on DataNotifier have names that do not match what they do. For example, loading a training class detail is called requestSignDetail, and giving up a class is called requestTopicDetail. This makes callers hard to read and easy to get wrong. Each method should be named after the service call it makes, and every caller and test should use those names.

In the training course detail screen, loadCourse calls requestSignDetail, which actually calls studyPlanService.getTrainingClassDetail. The quit-confirm dialog calls requestTopicDetail, which runs giveUpTrainingClass. cancelTrain calls requestSignStatus, and register calls requestSignCheck, which goes to the apply endpoint. Nothing is broken at runtime. The trouble is that the names seem to belong to some other feature, so anyone reading this class would guess wrong about what each request does. The fix is a pure rename: each DataNotifier method takes the name of the service call it wraps (requestTrainingClassDetail, giveUpTrainingClass, cancelTrainingClassApply, applyTrainingClass). I'm not adding wrapper aliases, because keeping the old names next to the new ones would leave the confusion in place.

The signatures, parameters and callbacks stay the same. Only the names change at the call sites. The other renamed methods also need their callers updated: the magazine methods in MagazineReadActivity, the student list in TrainingCourseParticipantActivity, and the evaluation methods. The tests need the same updates: DataNotifierTest, ResponseErrorTest, and the submitEvaluation call in TrainingCourseDetailActivityTest. The existing tests already check the endpoint paths and the query strings, such as training_class_id=c1 and the POST to training_class/apply. They should still pass unchanged under the new names, which shows that behaviour has not moved.